When picking a default group avatar, a failed avatar download leaves the progress indicator spinning forever. A download that throws an exception also shows no message to the user, and the flow carries on without an image. Both failures should show the upload-icon toast, dismiss the progress, and stop.

Right now, when ServiceLocator.getBitmapUtils().download returns false, the code shows the group_create_choose_upload_icon toast and returns. It never tells the callback to hide its progress, so the caller's spinner stays up. The catch branch is worse. It only logs through Logger.logError and then falls through to whatever comes after the try block, probably going on to use a file that was never written. It does this with no feedback to the user. The fix is to make both failure paths behave the same way: show the toast, call hideProgress on the callback, and return.

The callback sits behind callbackRef, which looks like a weak reference. I need to guard against callbackRef being null and against get() returning null, because the host may already be gone. I'm repeating the small block instead of adding a helper to keep the change local. A test should make download return false and then make it throw. In both cases it should check that the toast is shown, that hideProgress is called once, and that no later processing runs.